Several UI tests each poll PrefetchedData on their own before opening a screen. They repeat the same address wait, and some also wait for the dashboard's reject-reason lists. This is scattered and easy to forget. The waits for what the dashboard prefetches should live in one place in the shared test base, so tests stay short and consistent.

In this checkout test, checkOut logs in, adds an oil filter to the cart, and then polls waitFor("the profile address") { PrefetchedData.userAddress != null } before clicking checkout. Other tests copy the same polling with slightly different labels. Some of them, like MyOrdersTest and VehicleDetailTest, also fold listRejectModel into unrelated waits. The reason is that screens read the dashboard's prefetched data when they are built, so a test must not move on until that data is in. Only customers with an address get userAddress filled, so that wait can't be built into logIn for everyone.

So I'm making logIn in AppTest wait for the dashboard's lists every login needs: modelSpecsSet, listRejectModel and listPartsRejectModel. I'm also adding an addressLoaded() helper that tests call when their flow needs the address. Here that replaces the inline wait, and the PrefetchedData import goes. The checkout should still show the 25.00 QAR delivery charge.